The profiles cache is untyped: it accepts and returns `Any?`, and a write of anything other than its own data holder fails on a cast. It also bundles a saved maximum profile count with the profiles. The store built on it cannot tell when no profiles are stored, so it never knows to fetch them. Clearing it does not empty the stored profiles.

I want a cache that holds the account's list of profiles and nothing else. It should report when it is empty, so the store goes to the server. Clearing it should leave no profiles. Writing a fresh list should keep the profile the user has selected. The TV profile selection screen needs this.

Today `ProfilesCache` implements `CacheStore`, and everything passes through as `Any?`. `read` combines `manager.observeProfiles()` with a preference observed under `MAX_PROFILES_KEY`, with a default of 0, into a `ProfilesData`. It does this through a combinator named `z`, which is unclear. `write(key, value)` casts the value to `ProfilesData`. It then looks up `getSelectedProfile()` and calls `saveProfile(data.profiles, id?.id)`. Delete and `deleteAll` remove the preference key and call `manager.fetchProfile()`. In the manager, that only clears the data store; it does not truncate the DAO's rows. So a cleared cache still has stored profiles. Because `read` always emits a value, the store never sees an empty cache and never fetches.

I am making the cache a typed `Cache<Unit, List<Profile>, List<Profile>>` over the reworked manager. I am dropping the max-profile preference instead of typing it alongside the list. Nothing on the new selection path needs that count, and carrying it would keep the wrapper type and the cast alive.

For `read`, I map an empty list to null, which signals "nothing cached". `isEmpty` asks the manager for `getProfilesCacheState() == 0`, which counts the stored rows. `delete` and `deleteAll` both replace the profiles with an empty list, so the rows really go away. Whether that also clears the selected id in the manager's data store still needs a look in `replaceProfiles`.

`write` has to preserve the selection. A fetched list from the server probably carries no selection flag, so I take the id from the list if any entry is marked selected. Otherwise I fall back to `getCurrentProfile()?.id` and re-mark the entries so that only that id is selected. If the current profile is missing from the new list, nothing ends up selected, and that is intended. There is one edge: an account whose server list is genuinely empty makes `read` emit null every time. The store will then keep treating it as missing, and I accept that.

Other pieces have to follow. The manager interface and implementation need `observeProfiles`, `replaceProfiles`, `getProfilesCacheState` and `getCurrentProfile`. Dependency wiring needs updating. Any users of `ProfilesData` or `MAX_PROFILES_KEY` need a look and probably removal.

Tests should pin down several behaviours. `read` emits null for no rows and the list otherwise. `isEmpty` follows the stored row count. `deleteAll` leaves the list empty. `write` keeps the current selection when the incoming list marks none. `write` prefers the incoming selection when one is marked. `write` selects nothing when the current id is absent from the new list.